A Gauge, or any other Item, should know which Screen holds it, whether that is an Alert showing it as its indicator or a Form. Today Alert tracks this through a separate owner notion, and Form.set never tells the new item about its container. Item-to-screen tracking should be one consistent mechanism across screens.

Alert.setIndicator currently claims a gauge with gauge.setOwner(this) and releases the previous indicator with setOwner(null). canBeIndicator refuses a gauge that is interactive or whose getOwner() is non-null. Form, on the other hand, is moving toward items recording their containing screen through setScreen. For example, set is gaining item.setScreen(this). So Alert's owner field probably duplicates that screen reference. I switch Alert to setScreen/getScreen so that a gauge already placed in a Form is also refused as an indicator, and a Form cannot silently take a gauge that an Alert already holds. The order of steps stays the same: the new gauge is accepted first, and only then is the old indicator released. Passing null still clears the old indicator's screen.

I still need to check whether setOwner/getOwner have other callers. Those may be left over, or they may be dropped on Item. A test should check three things: a gauge held by a Form is rejected by setIndicator with IllegalArgumentException, replacing an indicator frees the old one's screen, and setIndicator(null) frees the current one.